In the book city screen, download progress callbacks update whichever row sat at the position captured when the download began. If the list changes while a download runs, such as through a refresh, reload or reorder, progress and length updates land on the wrong book or fail. Updates should always reach the row of the book actually being downloaded.

Today the download listener's onStart, onProgress and completion callbacks mutate the `datas` bean in place and then call `adapter.setData(position, datas)`. That `position` is captured when the click handler runs. Downloads are asynchronous, so by the time a callback fires the adapter's list may have changed. When that happens, setData overwrites a different row with this bean. If the list has shrunk, the position may even be out of range. The bean itself is the stable identity, so I want to locate it in `adapter.getData()` at callback time with `indexOf` and update that index only when it is found (index of 0 or more). If the book is no longer in the list, I skip the update rather than writing to a stale slot.

One caveat is that `indexOf` relies on `equals`. If `BookDatasBean` overrides it, the match is by value, and that probably still needs a look. A small helper shared by all three callbacks keeps them consistent. A test should pin that a callback after the list is altered or cleared updates the correct row or nothing, never a neighbour.